The key handler in GameCanvas that runs while a stage is not yet ready is named as if it handled gameplay input, yet it only deals with the stage intro and settings before play starts. Rename it so its name says what it handles, with no change in behaviour.

When neither the main menu nor a ready stage is active, keyPressed sends input to handleGameKey. That branch only runs when stageReady is false. The method body starts by checking inSettings and showingIntro, and a comment there says the key that ends the stage intro is also handled by the switch as a menu key. So it is the pre-stage briefing handler, and "game key" misleads anyone looking for where in-play input is processed. I'm renaming it to handleBriefingKey and updating the one call site in the stageReady branch.

It is private, so callers outside this class can't depend on it. I'll still search the class for any other references before renaming. The body and the order of branches in the dispatcher stay as they are, so behaviour shouldn't change. A test would check that a key pressed during the intro, and one pressed in settings before the stage is ready, still reach the same paths.